HeaderField no longer compiles. Its alias block sets names such as VALUE_TYPE and VALUE_PARAMETER to KEY_NAMED_TOKEN, but KEY_NAMED_TOKEN is never declared. The registry and the value classes also read other KEY_ parameter names from HeaderField that are missing. Because of this, the header-field code and everything that depends on it cannot build. I want HeaderField to provide every parameter name its callers use, hidden the same way as its other strings, so the build succeeds and the aliases resolve to real values.

HeaderField now declares a run of hidden constants, constantW through constantY, each built with StringDecoder.decodeString. Below them sits an alias block whose comment says each name is proven by the class that reads it. That block assigns VALUE_TYPE, VALUE_PARAMETER and others from KEY_NAMED_TOKEN, which does not exist. The registry and value classes probably refer to a set of KEY_ names in the same way, such as KEY_PLAIN_VALUE, KEY_EMAIL_ADDRESS and KEY_ENCODING_BYTES. The build fails because those names are missing, not because any logic is wrong.

The code suggests an easy shortcut: alias each missing key to one of the existing constants, like the alias block does. I am not taking it. Nothing in the callers shows which of constantW, constantX or constantY, or the earlier ones, a given key is. Pointing a key at the wrong one would compile but quietly send a lookup to the wrong parameter. So I declare each key on its own with the same decodeString form the rest of the class uses, and I say in a comment that no class ties them to the constants above. I leave the byte tables exactly as they are and do not interpret them.

Placement matters. These are static finals with non-constant initializers, and they initialize in textual order. The keys therefore go above the alias block. If they went below it, VALUE_TYPE would either be rejected as a forward reference or be read as null. Header and PropertyKeys are getting similar declarations in parallel. Header has its own KEY_PLAIN_VALUE, and PropertyKeys.INTEGER_VALUE points at that one. I keep HeaderField's KEY_PLAIN_VALUE separate and do not merge it with Header's, because nothing shows the two are the same.

A test should first confirm that the module compiles. It should then check that VALUE_TYPE and VALUE_PARAMETER are non-null and equal to KEY_NAMED_TOKEN, which catches any ordering mistake. It should also check that a registry lookup through one of the new keys reaches the value class that reads it.